In the good-apps bottom sheet, the local variable that holds today's total usage is called todaySeconds, but it actually holds whole minutes. A comment apologises for the mismatch. The misleading name invites unit mistakes when someone edits this code later. The variable should be named for the unit it really holds, and the display should stay exactly as it is.

Today, on each resume, the dialog fetches today's usage and takes getGoodAppsTotal, which it treats as seconds. It converts that to minutes with TimeUnit.SECONDS.toMinutes, which truncates, so 3725 becomes 62. The result goes into a variable named todaySeconds and is then passed to TimeFormatter.formatMinutesAsHm. So the value is right, but the name says the opposite of what the comment explains. Rather than keep a comment that warns about the wrong name, I will rename it to todayMinutes and trim the comment so it only describes the truncation and its example.

This is a pure rename. The conversion, the truncation that drops leftover seconds, the label with its appended space, and the call to setBoldSuffixText all stay as they are, so the output cannot change. A nearby activity has the same kind of misnamed variables, where pixel values from getDimension are named as dp, and it gets the same treatment. Because behaviour doesn't change, there is little new to test. At most, a check that a total of 3725 seconds still renders as 62 minutes would pin down the truncation.